A producer thread blocked in the async page buffer, waiting for space in a full queue, cannot be stopped by interrupting it. The interrupt is logged and then ignored, so the thread keeps waiting. An interrupt should end the wait with an error that callers can handle, and the thread's interrupt status should not be lost.

Today `waitOn` does a timed wait on the monitor. It catches `InterruptedException`, passes it to `ErrorReporter.report`, and returns normally. `waitForSpace` then acts as if the wait simply timed out and probably goes back to waiting. So `offer` keeps blocking, and the only way it returns false is cancellation. Interrupting a thread is the standard way to shut it down, so swallowing it leaves threads stuck.

I'll keep the report call and then throw a `SchemaException` built by `ExceptionFactory`. It gets a `DiagnosticRecord` with `SqlState.CORE`, code 327681 and the message "Interrupted waiting in async page buffer". `waitOn`, `waitForSpace` and `offer` all declare the exception, so it propagates instead of being turned into a false return. False still means cancellation only. The doc comment will say the interrupt flag stays set on the thread. `wait` clears that flag when it throws `InterruptedException`, so I need to confirm the wait path actually restores it. Every caller of `offer` has to handle or declare `SchemaException`, and I still need to check those callers. A test should interrupt a producer blocked in `offer` on a full queue. It should expect that error code and message, and check that the thread is still marked interrupted afterwards.